The OrderPromotionDao does not compile. Its property metadata passes a bare String as the type argument in places where a Java class object is required. The generated DAOs need to build again so the order promotion data can be persisted and queried. Other DAOs, such as OrderPositionDao and EANDao, have the same defect.

In OrderPromotionDao.Properties, the Id, Title and OrderId properties are built with `new Property(index, String, ...)`. The second argument should be a Class, and a bare `String` is a type name, not an expression, so javac rejects it. Value already passes `Double.TYPE` and is correct. The fix is to pass `String.class` for the three string properties. The boxed form is right here because these are object-typed, nullable columns. `Double.TYPE`-style primitive tokens are only for primitive fields.

The same broken pattern shows up in OrderPositionDao, including a boxed `Double` for BasePrice, and in EANDao. I'll fix those the same way and should grep the other DAOs for `Property(` calls with a bare type name. These DAOs look generated, so it is probably worth checking whatever produces them, or the fix will be lost on the next run. Column names, ordinals and the primary-key flag stay unchanged. A test should check that the module compiles and that each Property reports the expected type, for example that OrderPromotionDao.Properties.Id.type is String.class.